The screen method hideField(ctrlName, toShow) shows the control when toShow is true, so its name says the opposite of what a true argument does. Callers misread it easily. It should be named for what true means, across every screen that has it, without changing behaviour.

Today each screen class has a package-private hideField(String ctrlName, boolean toShow). A true argument shows the control unless myBehavior.isExtendedControlHidden(ctrlName) reports it hidden. A false argument always hides it. So hideField(x, true) shows x, which reads backwards. The constructor comments that warn against calling enableField, excludeField, hideField, setEditable and setText before myBehavior is assigned repeat the confusing name.

I'll rename the method to showField and keep the boolean and the body unchanged. I could instead invert the parameter to a hide flag, but that would flip the meaning at every call site, and one missed caller would silently do the reverse. A pure rename makes any missed caller fail to compile. I also need to update the constructor comments in every screen and the callers in other files, which are probably the behavior classes in the same package. Compilation is the main check. A test should confirm that showField(name, true) still leaves an extended-hidden control invisible and that showField(name, false) always hides.